Obstacle blocks are being added as simulation objects that get stored, saved and copied like detectors and traffic lights. Unlike those objects, they offer no client-side way for a player to open an editor and configure one, so anything that needs to be set on them, such as the obstacle type, can't be changed in game. Players should be able to open an edit screen for a given obstacle block from the client, the same way they already can for detectors, controllers and crossing gates.

ScreenManager is the central place where the client opens edit screens. Each simulation object gets an open method: openEditDetectorScreen builds an EditDetectorScreen from a data carrier and passes it to ClientHelper.setScreen, and crossing gates and controllers have their own openers. The new ObstacleBlockObstacle is now tracked in TrafficSimulationData by block position, saved through its data object, and updated via its block entity. It has a type that the preview renderer checks for null. Nothing here opens an editor for it yet, so I'm adding openEditBlockObstacleScreen(ObstacleBlockObstacle) that constructs an EditBlockObstacleScreen directly from the obstacle and sets it.

I'm passing the obstacle itself rather than a tile entity or a data carrier because the screen probably only needs the obstacle's own fields. The caller, probably the block's interaction handler or a network packet, still needs checking to be sure it supplies the client-side instance. The screen class has to exist with a constructor taking the obstacle. A test should confirm that calling the method sets an EditBlockObstacleScreen bound to the same obstacle. It should also show that an obstacle whose type is still null opens without failing.